Several player poses look wrong. When a player crouches into the lean pose, uses a special ability or holds a rasengan, the arms and body swing to extreme or spinning-looking angles instead of the intended tilt. The model's rotation fields expect radians, but these poses write degree values straight in, so 45 becomes a rotation of about 45 radians. The hand-seal poses in the same procedure already convert correctly. All poses should use the intended degree angles so they look consistent with the seal poses and stay correct.

In PlayerAnimationsProcedure, the lean pose sets both arms' field_78795_f to -42.5F and the body's field_78795_f to 45.0F. The specialAbility block sets the right arm to -90.0F pitch and 15.0F roll. The rasengan block sets 45.0F pitch and 5.0F yaw. A second lean block further down sets the body pitch to 45.0F again. The seal poses pass degrees through Math.toRadians, and the existing comment says so: -45 there becomes about -0.785. These other literals are clearly meant as degrees too, given values like 90 and 42.5. But they are written raw into fields that are read as radians, which explains the wild rotations.

The fix that matches the rest of the procedure is to wrap each of these angles in (float) Math.toRadians(...), using the same degree numbers. I prefer that over hand-computing radian constants, because it keeps the intent readable and matches the seal poses. I only touch rotation fields. The field_78798_e and field_78797_d writes of -7, 5 and -8 are position offsets, not angles, so they stay as literals. The field_78796_g = 0.5F yaw in the specialAbility block is already small enough to be a radian value, and it is not part of this fix. I leave it untouched, though whether it is meant that way is worth a separate look. I also rewrite the comment above the specialAbility assignments. It currently says the literals are assigned as-is, and it should instead say that degrees pass through Math.toRadians, so -90 becomes about -1.571.

The ordering stays the same. The handSeal guards still keep the lean and specialAbility arm writes away while a seal pose is active. Rasengan still overwrites the specialAbility pitch and yaw. The final block still wins for yaw and roll. Only the magnitudes change, so no precedence logic needs to move. Both lean blocks need converting, or the body would flip depending on which path ran.

The existing rasengan test in PlayerAnimationTest asserts 45.0F and 5.0F, so it must be changed to expect (float) Math.toRadians(45) and (float) Math.toRadians(5). Exact float equality holds because the test and the code compute the same cast expression. Ideally the tests also pin down the lean body pitch and the specialAbility pitch and roll in radians, so a raw degree literal cannot slip back in.